When the main screen is recreated, for example after a rotation or a language change, the bottom navigation forgets which tab was highlighted. The user can also end up looking at the wrong screen. The selected tab and the fragment it shows should survive recreation, even recreation repeated more than once. Tapping another tab afterwards should still switch screens normally, so the shell stays consistent.

Today MainActivity's bottomNavigation has a selected index that can be set without firing navigation, through setSelectedIndex(index, false). I suspect that on recreation the index goes back to its default while the fragment manager restores whatever fragment was in R.id.container. That would leave the highlight and the shown screen out of step, or reset both. The fix probably belongs in the activity's state save and restore, or in the navigation view's own saved state, and I still need to check which one holds the index. Re-running navigation on restore is not enough, because a blind re-add could stack a second fragment on top of the restored one.

The test should set tab 3 without a click, so only the highlight changes. It then recreates twice, because a second pass catches state that is lost when it is restored but not saved again. After that it checks that the index is 3 and that SettingsFragment is shown. Last, it clicks tab 0 and expects HomeFragment, which proves that click handling survives too. Robolectric's recreate swaps the instance, so the helper pulls the new activity from the shadow's controller, the same way the language test does. That test should also check the index and the fragment.